The autopayment model and many other request/response classes mark their JSON keys with an unclear annotation, `c_2` from package `s8` (elsewhere `qe.c_2`, aliased), so readers cannot tell what it does. They should use the standard Gson `SerializedName` directly, with every key unchanged.

AutoPaymentData now imports `s8.c_2` and puts `@c_2("…")` on each property: balanceAvailable, isEnableCommission, limit, paymentToolPromo, promo, recommendation and scheduleAvailable. From the key strings it probably maps JSON names the way Gson's annotation does. But the name hides that, and other files bring in a second look-alike, `qe.c_2 as SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation for it. An import alias would only rename the unclear type, and I want the real one so both variants converge. Every key string stays exactly as it is.

The same swap goes across the sibling entities: ScheduleAmount, SessionResponse, CardInfo, the confirm-method classes and the transport, payment and ordering entities. In those I keep the `@field:` use-site targets. I also keep keys that differ from the property name, like "3ds2" for threeDS2 and "Identifier" for vehicleIdentifier. I still need to check that Gson is a direct dependency of every module that gets this import.

balanceAvailable and scheduleAvailable are lateinit and throw if read before they are set, so a mapping that silently broke would surface only at runtime. A test should deserialize sample JSON into AutoPaymentData and assert that both lateinit fields and the nullable fields are filled from their keys.